The client has no friendly text for failures around user accounts: bad login credentials, needing to log in first, a duplicate registration, a malformed phone number, a wrong verification code, or password problems when changing it. Users should see clear Chinese messages for each case.

ErrorMessages keeps a static MESSAGES map from error codes to Chinese text, filled in a static block. getMessage(code) looks codes up there. Today the map only covers client-level codes such as appcode.invalid, sign.invalid and token.invalid. The new account features (login, registration, password change) need their own codes. Without entries for them, those failures probably surface as raw codes or as some fallback, depending on what getMessage does for unknown keys. I still need to check that.

I'll keep the existing dotted naming style and add eight codes: login.failed, login.required, user.exists, phone.invalid, vcode.invalid, password.short, password.wrong and password.mismatch. I'm adding them to the same map rather than making a separate lookup, so every caller keeps going through getMessage. The password.short text says "at least 6 characters". The validation code that raises it has to enforce that same limit. The services or controllers that throw these codes are the other part of the work. A test should look up each new code and confirm it returns its message, and should confirm that the existing codes are unchanged.